The exception page does not remember which channel the user picked from the channel menu, so the buzzer row cannot show it at its end. Code outside the fragment also cannot reach the page's view model, binding or list adapter.

At present ExceptionFragment keeps viewModel, binding and mAdapter private. So any listener or binder living in another class cannot read the repository, update the list or touch the views. Nothing on the page holds the channel chosen from the channel menu either. The other fragments are moving the same way, opening viewModel, binding and mAdapter. I want this page to match them and not route everything through new accessor methods. mDivider can stay private, because nothing outside seems to need it.

I am adding a plain mutable string for the current channel, defaulting to empty. Before any menu choice the buzzer row then shows nothing extra and not a stale or placeholder value. The channel menu handler must set it, and whatever renders the buzzer row must read it and rebind. Both still need a look. The viewModel delegate still lazily needs activityViewModel.pageInfo, so outside callers must not read it before the activity view model is reachable. A test should check that the row ends with the chosen channel after a selection and is empty before one.